PromoBannerController takes its banner slot as a `type` whose declared type is called `ScaleGestureListener`, even though it only stands for where a banner is placed (HOME or MYPAGE). The name is misleading to anyone reading or calling the controller, and it sits next to other code that already talks about placements. The slot should be typed by something named as a placement, with no change to which promos show or which settings are read.

Today `type` drives three decisions in PromoBannerController. It filters out promos whose `slots` do not contain it. It picks the remote config flag: `promo_slot_home_enabled` for HOME, `promo_slot_mypage_enabled` for MYPAGE, each read after `ensureInitialized()`. It also picks which URL must be non-empty: `homeIconURL` for HOME, `mypageImageURL` for MYPAGE. Nothing about this logic is wrong. Only the type's name is. I'll retype the constructor parameter and the `when` branches to a placement type in the `valtezo` package rather than add a typealias, because an alias would keep the confusing name alive. I won't touch the branch bodies, so behaviour stays the same.

Both `when` expressions have no `else`, so the new type has to offer exactly HOME and MYPAGE, or the compiler will reject them as non-exhaustive. `ValteZo.slots` probably needs to hold the same type, or the `type !in promo.slots` check stops making sense. Every caller that builds the controller must pass the new type, and any other use of `ScaleGestureListener` as a placement still needs a look. A test should pin down, for each placement, that the right config key is read and the right URL field is required. It should also check that a promo listing only the other slot is dropped.